Across the activities that call the API, the `onSuccess` callback parameter is named `diaoDuBean` no matter what the request returns: price rules, article lists, bank lists, wallet records, plain responses. The name says nothing about the value and confuses anyone reading these callbacks. Rename it to something neutral and accurate, with no change in behaviour.

In the price-rule screen, `onSuccess` receives a `BaseResponse<JfgzBean.DataDTO>` and names it `diaoDuBean`. It then appends five label/description rows to `priceList` from `getData()` and hands the list to the adapter. The name has nothing to do with a price rule. The same name shows up in the article, rule-list, rule-category, merchant onboarding, wallet and add-bank-card callbacks, where it holds whatever `BaseResponse` that call returns. That is why I want one consistent name, `response`, which describes exactly what the parameter is in every callback.

This is only a rename inside each anonymous `ApiCallback`. The parameter is local, so nothing outside the callback refers to it. Each use inside the body has to follow, for example the five `getData()` calls here and the loop over `getData()` in the area-list callback. Any missed use would fail to compile rather than misbehave. I am leaving existing quirks alone on purpose. Rows are still appended to `priceList` instead of replaced, and some callbacks still call `size()` without a null check. Those are separate issues and don't belong in a rename. No new test is needed. The build passing, with the existing screens filling in the same rows and lists as before, is the check.